The map screen has three problems. The nearby POI search asks for page 50 when it should ask for 50 results per page. A failed reverse geocode is still treated as a success, which enables the toolbar action and reads address fields. The search objects are never released when the screen closes.

The nearby search builds its options with a location, a 2000 radius, and then `pageNum(50)`. That sets which page of results to fetch, not how many results come back per page. So the search almost certainly returns nothing useful. What I meant is `pageCapacity(50)`, and that is the fix: the page stays at its default and the page size becomes 50.

In `onGetReverseGeoCodeResult` the only guard is a null check. A non-null result that carries an error still turns on `image_toolsbar_more` and reads `getAddressDetail().province`, which can probably be empty or null on failure. I'll also require `error == SearchResult.ERRORNO.NO_ERROR`. The `SearchResult` import may still need adding.

In `onDestroy` I'll destroy `geoCoder` and `mPoiSearch` before the map view is torn down. Each gets a null check because either may never have been created.

To test, I'd check three things: a nearby search returns up to 50 items, a failed reverse geocode leaves the toolbar action disabled, and closing the screen doesn't crash.